The terms grid adapter, along with several other screens, reports problems to Crashlytics through calls with unclear single-letter names instead of the SDK's documented logging method. These calls probably do not resolve against the Crashlytics SDK the project builds with, so the code may not compile. Even if it does, the breadcrumbs may not be recorded. Each caught error should log its existing message through the documented API, with the current fallback behaviour unchanged.

In TermsAdapter, getCount returns items.size() and catches a NullPointerException so that a null list shows as an empty grid, returning 0. The per-item code reads "item_opened" from a HashMap and parses a term from it and openedTerm, catching NumberFormatException and NullPointerException. A later block that toggles the alert's visibility also catches NumberFormatException. Every catch calls FirebaseCrashlytics.getInstance().c(...) with a string. That method name is unclear and is not the SDK's documented log(String). I'll switch each call to log with the same message text, including the existing misspellings, so the breadcrumbs still match what past reports show. I'm not using recordException, because these paths deliberately recover. Turning each one into a non-fatal report with a stack trace would change what gets reported, not just fix the call.

The same pattern appears in BudgetHelper, PhotoSliderAdapter and FullscreenActivity, and in FullscreenActivity FirebaseCrashlytics.a() also becomes getInstance(). In ReviewsFeedActivity, user.t() becomes getDisplayName(). I still need to search the whole project for any other calls like these. Control flow stays the same: log doesn't throw, and the fallbacks still run. A test should check that getCount returns 0 for a null list without throwing, with Crashlytics stubbed, and that the project compiles against the SDK.